The callback interface that ad price listeners use to return a price carries the meaningless name `Callback2`. Anyone reading `EcpmAccumulator` or `EcpmCacheManager` cannot tell from it that it only reports a price through `onPrice(String)`. Give the interface a descriptive name and update every place that references it, with no change in behaviour.

Right now every `AdPriceListener` method that hands a price back takes a `Callback2`. In `EcpmAccumulator`, that is `requestPrice`, `queryPrice`, the private `accumulate`, and `onEcpmReady`. In `EcpmCacheManager`, it is `recordEcpm`, `requestEcpm`, `queryPrice` and `requestPrice`. The interface has a single method, `onPrice(String price)`, so its name should describe that role. I'll rename the interface itself and move it within its package, rather than adding a second interface or an adapter beside it. A second type would leave two names for one contract and force conversions at each call site.

The rename has to be complete. `AdPriceListener` probably declares `requestPrice` and `queryPrice` with the old type, so it must change together with both implementations, or the `@Override` methods will stop compiling. Other implementers and callers, including any anonymous classes passed into `queryPrice`, still need a look. While I'm in `queryPrice`, I'll also rename the `callback2` parameter to `callback`. Method bodies stay the same, including the `requestPrice` in `EcpmAccumulator` that does nothing. A clean build is the main check. A test confirming that `onPrice` still receives the accumulated price would pin down that behaviour is unchanged.